NewChatPresenter, like several other presenters and services, calls its Observable and subscription-container objects through short, opaque method names (B, q, z, a). These names do not line up with the RxJava API the code is meant to use. Loading the friend list and opening a contact conversation should use the standard RxJava calls, so the code is readable and builds against the real library.

Right now, in both the friend-list fetch and getOrCreateConversationOf, the Observable chain calls B(SchedulerProvider.io()), then q(SchedulerProvider.ui()), then z(subscriber). The resulting Subscription goes to subscriptions.a(...). From how they are used, these are subscribeOn, observeOn, subscribe and CompositeSubscription.add under names I can't account for. I'm swapping each one for its standard RxJava 1 name and keeping the order. Work stays on the IO scheduler, results arrive on the UI scheduler, and the same ProfileListSubscriber and ChatConversationSubscriber are used. Nothing changes in behaviour except which method names the code calls.

This is not a one-file fix. The same pattern appears in FriendPresenter, DiamondPresenter, SplashScreenPresenter (b() becomes clear()), BuyVipPresenter, QRScannerPresenter and others. Some of those also declare fields of type qb.b_2 that have to become rx.subscriptions.CompositeSubscription. NewChatPresenter probably gets its subscriptions field from BasePresenter, so I still need to check that the field's type exposes add. The main test is that the project compiles. After that, both calls should still deliver their results on the UI thread.